The recommend and same-city adapters cannot tell which page they are serving. They lack four facts: whether the list is same-city or recommend, whether it covers the whole country or one province, the page's tag, and the current province. Screens need to set these on the adapter and read them back, so items can behave according to their page.

BaseRecommendAdapter can already guess its page. isTcPage compares getCurrentPageName() with "首页同城". That is one string check, and it says nothing about the country-or-province scope, the tag, or which province is current. Screens that build the list, such as those driving the new HomeViewModel (whose init also takes an isSameCity flag), probably hold these facts. The adapter has no place to keep them. I'll add plain private fields with setters and getters on the base class, so every subclass shares them. The defaults are sameCity false and all true, meaning recommend across the whole country until told otherwise, with a null tag and a null province. I'm keeping these separate from isTcPage rather than deriving them from the page name, because one name string can't express scope or province.

The callers that create these adapters still need a look, so they can set the values, and any subclass that re-derives the same facts should read the shared state instead. A test should check the defaults, and that each setter's value comes back unchanged through its getter, including null for the tag and the province.